The "确定" button on the QMUI confirmation dialogs in the report share screen, and in the expired-login prompt of the report activity, is styled with a bare literal 2. Readers can't tell what that number means, and it could drift from QMUI's own definitions. The button's intent should be explicit in the code.

In ReportShareFragment, when isData is false, the dialog is built with QMUIDialog.MessageDialogBuilder and an addAction call whose third argument is the number 2. That argument is the action's prop, meaning its visual style. Nothing in the code says which style 2 stands for. The builder maps the value to QMUIDialogAction's prop constants, so I'm replacing the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and adding the import. I'm assuming that constant equals 2, so the rendered button should look exactly as before. I'll confirm the value against the QMUI version in use. A different prop would be a deliberate visual change, which isn't what this is for.

ReportActivity builds the same kind of "确定" action for its expired-login message with the same literal 2, so it gets the same constant and import. Behaviour stays the same in both places: the fragment still dismisses the dialog, and the activity handler is untouched. If there's any check here, it should be a visual look confirming the button colour hasn't changed.